The login screen tests only cover securities accounts. Nothing checks that a futures account login goes through: the user picks futures trading, logs in, confirms the bill in a dialog, and the session ends up with the margin-centre keys before the app moves to the main page. I want a test that covers this flow so it cannot break without anyone noticing.

The current test for the risk-assessment failure finds the "确定" button by looping over the dialog decor view's touchables. It casts each one to TextView without checking the type and keeps looping after the click. It also makes a stray findViewById(android.R.id.content).getRootView() call that does nothing. A futures test needs the same kind of click twice: once to choose "期货交易" from the trade-type dialog opened by tradetypetext1, and once to press "确认账单". So I'll pull this into a small click(Dialog, String) helper. It checks instanceof TextView, clicks the first match, returns, and throws an AssertionError naming the text if nothing matches. That way a missing button fails clearly instead of hitting a ClassCastException or doing nothing. The existing test then calls the helper.

The new test logs in as 20001 with 111111. It waits until the latest dialog contains "确认账单" and asserts the activity hasn't finished yet, because the bill must be confirmed before we leave. After the click it waits for isFinishing. It then checks that the current session's trade type is 2 and that its extra params hold company_id "0101". It ends with assertForwardedToMainPage. Those values probably come from the test's fake server responses for this account, which I still need to check.